The notifications-enabled save action returns and passes around a unit value written as the unclear R1.n_2.a, which hides its meaning. Like the rest of the codebase, it should use the standard kotlin.Unit.INSTANCE so the intent is readable and consistent everywhere.

Right now SaveNotificationsEnabledAction.i casts the receiver to mutable preferences, builds a fresh instance through n, and calls q with R1.n_2.a. It then returns that same value no matter what q does. q writes this.enabled under TicketPrefs.notificationsEnabledKey and also returns R1.n_2.a. Nobody reading this can tell that the value is just "no result". Other composables and coroutine actions are moving to kotlin.Unit.INSTANCE. If this file is left out, we end up with two spellings of unit, and callers comparing results could disagree.

I'll switch both the local in i and the return in q to kotlin.Unit.INSTANCE. The comment will name the new value. I'm not going to add a new alias or wrapper, because naming the standard type directly is clearer. The preference write and the call order stay unchanged. A test should save true and false, check that the stored key matches, and check that both i and q return kotlin.Unit.INSTANCE.